On the activity detail screen, a comment page that fails to load because of a network error is lost for good. The next load-more asks for the following page, so those comments never show up. Network failures here, and in another request on the same screen, give the user no feedback at all. Separately, the reported-members strip shows up to four people when the list is short, but only three once it reaches five or more. A failed page should be fetched again on the next load-more, the user should be told the network failed, and the strip should show four members consistently.

In `onLoadMore`, `pageNum` goes up before `queryComment()` runs. The `onErrorResponse` of that query is empty, so a failed page keeps the higher number and the next scroll skips past it. The comments on `pageNum` and in the field doc both describe this skip as intended, so I need to rewrite them along with the behaviour. I'll step `pageNum` back inside the network error callback, guarded with `pageNum > 1` so it never goes below the first page. A rejected response, one that arrives but isn't accepted, keeps the current no-retry behaviour. Only the network path steps back. I'm choosing to undo the increment in the error path rather than move the increment into the success path, because the rest of `queryComment()` probably reads `pageNum` as the page it is requesting.

Both that error callback and the other empty `onErrorResponse` further down should show a toast through `CustomToast.showToast` with "网络异常，请稍后重试", so a failure is at least visible to the user.

The members strip adds the whole `getAgreedReportUserList()` when its size is under 5, which means at most four entries. At five or more it takes `subList(0, 3)`, which gives three. Changing that to `subList(0, 4)` makes the cap four in both branches.

A test should check three things. After a failed page 2, the next load-more requests page 2 again. A failure on page 1 leaves `pageNum` at 1. Lists of four and of five or more entries both produce exactly four members in the strip.